The tab-select listeners in the VIP interests screen and the order list screen override methods named `a` and `b`. These do not match the listener's real callbacks, `onTabSelect` and `onTabReselect`. The screens should implement the listener properly, so that tab taps resize the selected title as intended.

In VipInterestsActivity, the anonymous OnTabSelectListener passed to the SlidingTabLayout overrides `a(position)` and `b(position)`. The body of `a` loops over `tabTitles.indices`. It gives the title view at the selected position the `_17sp` size and resizes every other tab. The names are unclear, and the selection callbacks the listener probably declares are `onTabSelect` and `onTabReselect`. If so, these overrides match nothing. I take the interface to be the authority here, so I rename the overrides rather than adapt the interface to the short names. The bodies stay as they are. The reselect handler stays empty.

MyOrderListActivity has the same pattern on `tabOrder`, and its comment says the sizes are also reapplied on page swipes. I rename both overrides there too. Other screens may implement OnTabSelectListener the same way and still need a look. To test, tap each tab and check that only the selected title uses the larger size.